The asset-size composition local is reached in many inconsistent ways: through a CarouselLocals holder with both LocalAssetSize and localAssetSize spellings, and through imports from app.theme, app.theme.locals and app.locals. Composables like BlackbirdIcon should read it one consistent way. The click tracking helper should also be imported from a single place.

BlackbirdIcon takes its default size from CarouselLocals.LocalAssetSize.current.iconSize. Its sibling EmptyAvatar reaches the same thing as CarouselLocals.localAssetSize, with a lowercase initial. Other files import LocalAssetSize from app.theme, app.theme.locals or app.locals. With that many paths it is hard to tell whether they all resolve to the one local that HarbingerTheme provides. I am making the theme's size locals top-level vals in app.carousel: LocalAssetSize, LocalPadding, LocalGutter, LocalRadius and the rest. The holder stays only as the Java-side reader. Kotlin callers then import app.carousel.LocalAssetSize and drop the qualifier. I prefer this to keeping the nested member access, because that would leave the two spellings in place.

In this file I swap the import and the default expression. I also point trackClick at app.tracking, where it now wraps the click with a RUM tap action. The other callers need the same import rewrite. These locals are staticCompositionLocalOf with error defaults, so a preview without HarbingerTheme throws. A test should render BlackbirdIcon inside the theme and assert that it sizes to AppSizes.iconSize, 24.dp.